The helper that turns the integer-array fields of the stored user record into JSON text and back exposes its two methods under names ending in a stray "2". Nothing about them is a second version, and the suffix makes readers of the data-access code wonder whether a first variant exists or whether the wrong one is being called. Callers should use plain `fromJson` and `toJson`. Saved data must read back exactly as before: blocked user ids, label ids and reminded user ids, including missing (null) values.

Right now the data-access object holds one `arrayIntegerConverter` instance and uses it for three int-array fields. When it binds the insert statement, positions 18, 43 and 77 get `toJson2` applied to `getBlockedUserIds()`, `getLabelIds()` and `getRemindedUserIds()`. When it reads a cursor, `fromJson2` turns the `blocked_user_ids`, `label_ids` and `remined_user_ids` columns back into arrays. In the converter, `toJson2` returns null for a null array and otherwise calls `new Gson().toJson`. `fromJson2` returns null for a null string and otherwise parses with a `TypeToken<int[]>`.

Nothing is broken in behavior. The problem is the names. The "2" suggests a sibling method, and there is none. Anyone reading the bind and read code has to open the converter to confirm these are the only conversions. I want the names to say what the methods do, so I am renaming them to `fromJson` and `toJson` and changing the six call sites in this file to match.

The code offers another path. Nearby fields such as `matchIds` and `flagIds` go through static helpers like `IntegerArrayConverter.serializeIntegerArray` and `deserializeIntegerArray`. I could move these three fields onto those helpers and drop the instance converter. I am not doing that because I don't know whether those helpers write the same text format Gson writes for an `int[]`. If they differ, rows already on disk would stop reading back correctly. A rename keeps the bodies identical, so the stored strings stay the same and no migration is needed. I also decided against keeping the old names as delegating aliases. That would leave two names for one operation, which is the ambiguity I am trying to remove.

Since the method bodies don't change, the edge cases stay exactly as they are. A null array is still bound through `bindString` as null, and a null column still reads back as a null array, not an empty one. An empty array still round-trips as JSON text. The read side still uses the column name `remined_user_ids`, which is misspelled. I am leaving that name alone, because fixing it would change the table schema and belongs in its own piece of work.

The rest of the project needs a search for `fromJson2` and `toJson2` outside this file. Any other caller will stop compiling after the rename, so the compiler will flag them, but I want them all updated in the same step. I should also check whether any persistence annotations or generated code refer to these methods by name. Those references probably need the same rename.

Tests should pin down the converter's contract under the new names. A null input should give null in both directions. An empty array should survive a round trip. A populated array such as several user ids should come back equal element by element. One test should feed `fromJson` a string in the shape Gson already wrote for existing rows and check that it still parses, so the rename provably doesn't touch stored data. At the data-access level, saving and reloading a user record should give back the same blocked user ids, label ids and reminded user ids, including the case where any of them is null.